The FAQ and terms-and-conditions links in the room screen pick a country path by switching on raw integers read from the "country" preference (2, 6, 3). The hotel overview screen does the same. Nobody can tell which number means which country without reading comments. The mappings should read by country name and share one definition, so the two screens cannot drift apart. The URLs produced must stay exactly the same.

Today MLHRoomFragment reads prefs.getInt("country", 1). It then switches on literal values: 2 adds "/uk", 6 adds "/ca", 3 adds "/de", and anything else falls to the default branch. This happens twice, once for faqLink with pathFaq and once for termsOfConditionsURL with tAndCUrl. MLHHotelOverviewCommissionableFragment repeats the same mapping with the cases in a different order. The magic numbers are the problem, because the only clue to their meaning is a comment, and every new screen has to copy them by hand.

I'll add named constants to CountryUtils, LOCALE_UK, LOCALE_CA and LOCALE_DE, and use them in the case labels of both fragments. I'm not building a lookup map from locale to path prefix, though the repeated switches suggest one. This change only gives the numbers names. Restructuring can come later. The constants have to be compile-time int constants (static final, initialised to 2, 6 and 3), or Java won't accept them as case labels. The default value of 1 and the default branch stay as they are. A test should check that locales 2, 6 and 3 still produce the /uk, /ca and /de URLs for both the FAQ and terms links, and that 1 or any other value still takes the default branch.